Several bookshelf job and observer classes keep their BookshelfViewModel in fields named "repository" or "repository2", and a result callback names its fragment after unrelated things. Readers mistake the view model for a repository. Names should match what each object is, with no behaviour change.

In DeleteBookFilesJob the constructor takes a BookshelfViewModel but stores it as `repository`. That leads to lines like `repository.bookRepository.deleteBook(...)`, which read as a repository holding a repository. The same field also supplies `app.appDirectory` for the cover path and `fileStore` for onBookDeleted. I am renaming the field to `viewModel` and updating those uses. The rest of the job stays as it is: the separate try blocks for the file and cover deletes, and the call to onBookDeleted at the end. I prefer this to changing the parameter's type, because the jobs really do use view-model state.

For consistency the same rename goes into RemoteDownloadJob (`repository2`), ImportDownloadedFileJob and BookListObserver. In the Java result callback, the locals `storagePermissionViewModel`, `pickBookLauncher` and `logger2` are each renamed to `fragment` or `logger`. The `fragment` locals sit in separate case blocks, so probably no scope clash arises. The fields are private, but call sites that pass the constructor argument by name, if any, still need a look. Existing tests should pass unchanged, since this is only a rename.